Several tests each set up a fake app on the test phone (a mail app, a PDF viewer) with the same three lines of package-manager boilerplate. I want one short, shared way to say "the phone has an app that answers this intent", so tests read clearly.

Today LogsTest, LogScreenTest and BrowserTest each build a ComponentName and call shadowOf on the application's packageManager. They then call addActivityIfNotPresent and addIntentFilterForActivity, and each one remembers to add CATEGORY_DEFAULT to its IntentFilter. That category matters because implicit activity starts resolve only against filters that carry it. If one test forgets it, the chooser or resolve step quietly finds nothing. So I want a top-level helper in the settings test helpers, next to follow. It takes a short name and a filter, derives the package and class as com.example.<name> and com.example.<name>.Main, and adds the default category itself. Callers then pass only a name, the action and the data type.

The class name changes from Compose and View to Main. I still need to check that no assertion looks at the resolved component's class. Each test drops its ComponentName import. BrowserTest sits in the media package, so it needs an explicit import. The existing tests, run unchanged in intent, should still find the mail app and the PDF viewer.